The code around track loading and the rate dialog has accumulated small bits of noise. There are redundant long casts on the millisecond values, a static helper whose only job is to do nothing, a static initializer block for a trivial singleton, and a method named as if it always shows the rate dialog. I want this tidied so the code reads plainly, with no change in behavior.

In TrackLoader, each track's intro, base and outtro durations come from getInteger and are explicitly cast to long before being passed to the setters. If those setters take a long, as the casts suggest, the int widens to long implicitly and the casts add nothing, so I can drop them. The values and the default of 0 stay the same. I still need to check the setter signatures to confirm they take long and are not overloaded in a way that would change which one gets picked.

The same cleanup applies elsewhere. NoOpRateListener calls RateAppDialog.doNothing, which has an empty body. I can leave onRated empty, delete doNothing, and initialize the singleton inline instead of in a static block; loading still creates it once. BaseActivity.showRateDialog just shows whatever dialogs.createDialog returns, so I'm renaming it to showNextDialog and updating its comment. Subclasses that override or call the old name need a look. A test should confirm that the loaded durations and the back-press behavior are unchanged.